The click listener on the silk bag detail screen reaches straight into the activity's public detail bean field and calls its `buySilkBag` method. The activity is being tidied up: its detail bean should no longer be read as a field, and the purchase entry point should get a more general name. The listener must keep buying exactly as it does now. Buy type "2" first shows a payment dialog with the price. Every other type buys at once. The dialog buttons buy with their own modes.

Today `onClick` switches on `action`. For action 0 it reads `this.activity.homeSilkBagDetailBean`. If `g_buy_type` is not "2", it calls `buySilkBag(0, id)` with the id parsed by `Integer.parseInt`. If the type is "2", it builds a `CommonDialogBuilder` titled with the pending-payment text and the message "¥" plus `getG_buy()`. Its buttons are listeners with actions 3 and 4. Action 3 buys with mode 1, and any other action falls to the default and buys with mode 2. The only reason to touch this class is that it depends on the activity's field and old method name, which are going away.

I plan to swap each field read for the activity's accessor, `getDetailBean()`, and each `buySilkBag` call for `buyPack`, keeping the same mode and id arguments. I'm keeping the call sites one to one rather than reusing the local `bean` everywhere in case 0. That would be slightly tidier, but it would read the bean at a different moment than now. A pure rename shouldn't change when values are read. The comment that mentions `buySilkBag` for actions 3 and 4 needs updating too, so it doesn't name a method that no longer exists. Behaviour on a malformed id stays the same: `parseInt` still throws.

Other callers of the old field or method in the activity probably exist and still need a look. A test should pin down four cases. Action 0 with a buy type other than "2" calls the purchase with mode 0 and the parsed id. Type "2" shows the dialog with "¥" and the price. Action 3 uses mode 1. Action 4 uses mode 2.